The material sharing fragment still uses names for shared components that the rest of the project is dropping: a misspelled material adapter, the old recommend-share popup, its view model's save call, its click event type, and the header/footer helper types of the recycler view. It also calls the refresh layout through methods whose names are unclear. Once those components are renamed, this screen no longer builds. It should build against the current names and readable refresh-layout calls, and keep exactly its current behaviour for refresh, load more, sharing and statistics.

Right now MaterialFragment wires a MatericalAdapter into a RecyclerViewPlus and shows a RecommendSharePopWindow for share actions. The share branches call mViewModel.saveToGallery, and the fragment observes the adapter's mShareEvents as MaterialClickEvent. The SmartRefreshLayout is driven by calls with unclear names: three flag setters during setup, one call after each main-list result and one on every load-more emission. The shared pieces are being renamed across the project. ShareMoneyFragment is switching to SharePopupWindow and a readable OnRefreshListener with onRefresh. The new CommonFunctionViewHolder extends RecyclerViewPlus.HeaderFooterItemAdapter.ContentViewHolder. So this fragment has to follow, or it references types and members that no longer exist.

I could keep the old names alive with typealiases or forwarding methods. That would carry the misspelling and the unreadable refresh calls forward and leave two names for one thing. The other screens are moving directly to the new names, so I do the same here: MaterialAdapter, SharePopupWindow with its ShareAction values, MaterialShareEvent, and saveImages. The footer becomes an anonymous HeaderFooterItemAdapter.ViewHolderWrapper overriding onCreateView and still returning mFooterView. The page-state callback is now assigned to the adapter's mListener property instead of passed to setPageState. It is the same SearchPageState object with the same hasMore and isLoading bodies, set at the same point after setAdapter.

The refresh layout calls need the most care. I take the setup calls, with arguments false, false and true in that order, to be setEnableLoadMore(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(true). I take the call repeated in the SUCCESS, LOADING and ERROR branches to be finishRefresh, and the one at the top of the load-more observer to be finishLoadMore. Load-more keeps running on every emission, LOADING included, as it does today. If this mapping is wrong, refreshing or paging breaks in a way the compiler cannot catch, so I'll confirm each one against the library before relying on it.

ShareManager.shareMultiPic now takes the images first and the share type second. I swap the arguments at the one call site. The null-images branch that shows the poster-complete toast stays as it is. The three save paths keep their arguments exactly: (item, false, 1) for WeChat friend, (item, true, 2) for moments and (item, true, null) for save-image. Only the method name changes. The statistic event strings and the clipboard copy before sharing stay the same.

Other things have to move together. The adapter class, the popup class, the view model method, the event type, the ShareManager signature and the RecyclerViewPlus nested types are all defined elsewhere. Any other callers of them need the same update, and I still need to look for them across the project. ShareMoneyFragment and BuyCartWebViewActivity are already being moved to readable refresh-layout imports, so the library side should line up.

A build proves the names resolve but not that behaviour holds. A test should check that a successful, loading or failed main load always finishes the refresh, and that every load-more emission finishes loading more. Each share action should reach saveImages with the same flag and platform as before. A poster result with images should reach shareMultiPic with the list and the share type in their proper positions. hasMore and isLoading from the listener should still report what the view model's loading and more-data state implies.